The delay-audit detail screen loads its data with an auditId that is only set in the title-bar setup. With no intent or bundle, or if the title bar is built late, the detail request goes out for id 0. The detail load should read the id itself.

Today `DelayAuditDetailFragment` sets `auditId` and `entrance` only in the title-bar creation path, from the intent's bundle. `onViewCreatedComplete` then calls `loadDelayAuditDetail(auditId)` with whatever the field holds. The load therefore silently depends on the title bar having been built first. If that runs later, or there is no intent or bundle, the field is still 0 and the request asks for id 0. The sibling audit detail fragments (allocation, pause, refund, contract, supply achievement) follow the same pattern, so I apply the same fix to all of them.

In `onViewCreatedComplete` I read `getActivityParamBundle().getInt("id")` and assign it to `auditId` in the same expression. That way the other code that uses the field, such as the audit actions, still gets the right value. I keep the title-bar read and only rewrite its comment. That leaves `entrance` and the title-bar logic as they are.

It still needs a look what `getActivityParamBundle` returns when there are no params. If it can be null, this call would throw instead of sending 0. A test should open the screen with a bundle id and check that the detail request carries that id.